The widget recycler view exposes its attach events through short, opaque type names (n_2, e_2, b_2 from packages gl0 and gm0). So it is unclear what kind of stream callers get or what kind of subject backs it. The types should be spelled with the real RxJava 3 names, Observable, Subject and PublishSubject, so the class reads clearly and matches the other view models.

Right now WidgetRecyclerView keeps a lazily created eventsSubject typed as e_2<AttachEvent>, built with b_2<AttachEvent>(). It exposes that subject through the events property as n_2<AttachEvent> via hide(). The same aliases show up across the other view models and presenters being updated alongside. There, e_2 is the Subject type, b_2 creates a PublishSubject, a_2 is a BehaviorSubject and n_2 is Observable. The real types are RxJava 3's, so I spell them out here too. Subject becomes the field type, PublishSubject.create builds it, and Observable is the public type of events.

Behaviour should stay the same. It is still a lazy publish subject with no replay, and events still go through hide(). Callers typed against events should keep compiling if the aliases and the RxJava types are the same. Any that still name n_2 probably need a look.

The call recyclerView.layoutManager?.U1(smoothScroller) has an unclear name, but it is not part of this task, so I leave it.

A test should check two things. An AttachEvent emitted on child attach reaches subscribers of events. A subscriber that joins late gets no earlier events.